The episode insert binding reads the episode entity through single-letter fields (a through h), so nobody can tell which value goes into which column without counting positions. The fields should carry the names of the columns they hold: id, name, duration, description, cast, landscape poster id, season id and content id. Renaming must not change the stored data, the column order or how nulls are written, because saved episodes still have to read back exactly as before.

Right now the insert adapter's bind casts the item to EpisodesEntity and writes entity.a through entity.h into positions 1 to 8. For each plain string it binds NULL when the value is null and the string otherwise. Position 5 is the exception: it holds the list run through Converters.listToString, and NULL is bound if that returns null. The read side in EpisodeListCallable and the DAO query already looks up cursor indexes by column name (id, name, duration, description, cast, landscape poster id, season id, content id). That tells me the order behind a..h, so I can map each letter to its real name without guessing: a is id, e is cast, h is contentId.

I'm doing a pure rename and leaving the binding logic alone. Every null check and every position stays exactly where it is, and cast still goes through Converters. The same renames have to land on the entity class itself, on the update adapter (including its WHERE key at position 9, which is id), and on both cursor readers. Otherwise nothing compiles. The DAO method signatures also move to typed EpisodesEntity parameters. I still need to check callers against those signatures.

A test should insert an episode with every field set and read it back, checking that each value returns in its own field. It should also cover an episode whose fields are all null, including cast, to confirm that NULL is stored and read back as null.